The router table entry for the party room skin list, id "974332159", points at a PartyRoomSkinListFragment class that no longer matches how the skin list is implemented. Routing that id should open the party room skin list again instead of failing or landing on a stale target.

RouterProtocolManager fills a map from numeric route ids to fully qualified class names, and the router probably resolves a target by loading the class named for an id. Id "974332159" currently maps to com.zaltatro.fanxing.allinone.watch.partyroom.delegate.PartyRoomSkinListFragment. The skin list in the partyroom delegate package is now served by SkinListDelegate, so the string is wrong. Because the class name is only checked when the route is resolved, nothing flags the mismatch ahead of time.

I keep the id unchanged and swap only the class name. That way every caller that already routes by "974332159" still works. Adding a new id would leave the old entry broken. I still need to confirm how the router launches a delegate, since it is not an activity or fragment, and whether the other changed files handle that. A test should resolve "974332159" and assert that it yields SkinListDelegate and that the class loads.